The factory that builds PlayerControllerImpl points at an outdated location for PlayerManager, since that class now lives in the playback package. It also fetches VideoPlayerLogger through an unclear scope call. Builds should resolve the right PlayerManager, and creating the controller should clearly tolerate a missing logger rather than relying on a cryptic lookup.

PlayerControllerDefinition builds PlayerControllerImpl from Koin-scoped dependencies passed positionally in constructor order. It imports PlayerManager from the player package, but the class has probably moved to playback, so the import has to follow it. Every dependency is fetched with scope.get, except VideoPlayerLogger, which goes through scope.i. The doc comment only says the logger comes from i rather than e, which explains nothing about the behaviour. The logger is the one optional collaborator, so I will call getOrNull explicitly and reword the comment to say it may be missing. That is clearer than keeping an unclear alias, and it is better than switching to get, which would make a missing logger fatal.

The argument order stays as it is. PlayerControllerImpl's logger parameter presumably needs to stay nullable for this to compile, and that still needs a check. Other files that import player.PlayerManager probably need the same update. A test should resolve PlayerController from a module with no VideoPlayerLogger registered and confirm that construction succeeds.